The record classes this context class fills from the local database now use different field names: the problem/alarm holder, the allergy holder, the imaging report holder, and the medication cache's context field. As a result, the code that loads problems, allergies and imaging reports from cursors, and the code that starts the medication request, no longer matches those classes and the class does not build. The loaders need to write into the new fields so each database column still ends up in the place the rest of the app now reads it from. Screens showing these records depend on this.

Right now the problem loader builds an Alarm per row and sets patientId, patientDiagnosisId, codeId, description, shortName, statusId, status, isReportedByPatient, isFavorite, lastTimestamp and diagnosedOn. The allergy loader sets fields like patientAllergyId, allergyTypeId, isActive, isDeleted and isAccepted. The imaging loader sets patientRadiologyReportId, reportTitle, reportName, reportExtension and similar fields on ClinicalRecord. The medication loader passes medications.context into ApiRequestThread. Apart from patientId, none of these names exist on the reshaped classes anymore, so every one of these assignments has to be retargeted.

The approach I'm taking is deliberately narrow. I keep each cursor read exactly as it is, with the same column name and the same getLong, getInt or getString call, and change only the field it lands in. For Alarm, patient_id goes to id, patient_diagnosis_id to patientId, code_id to encounterId, description to title, short_name to body, status_id to priority, the mlov lookup result to time, the two flags to isEnabled and isRepeating, last_timestamp to sound, and diagnosed_on to note. The lookup through getMlovValueById still runs once per row, and it keys off priority, which now holds the status id. Several of these names don't describe the columns they hold, and why the classes are shaped this way is unclear to me. I'll follow them as they stand rather than invent new fields here, because other callers probably already read these names, as AllergyFragment does with drgId and activeFlag.

Allergy is the one place where the number of reads changes. The class keeps a single id slot, so patient_allergy_id now goes into allergyId as a long, and the allergy_id column is no longer read at all. I need to check whether anything downstream relied on the old int allergyId holding the catalogue allergy id. If something did, it now gets the patient-allergy id instead. allergy_type_id moves to drgId, which matches what AllergyFragment already sends as allergyTypeId on deletion. The three boolean flags move to activeFlag, deleted and accepted, and the rest of the allergy fields keep their names.

For imaging, the result map stays keyed by the patient_radiology_report_id value, which now lives in createdById. The existing behaviour on repeated ids stays the same: the first insertion position is kept and the later row's record replaces the value. The is_deleted column lands in isActive, which reads oddly. I won't change its meaning here, but it is worth a look by whoever owns that class. last_timestamp now goes into comment, and the old comment column goes into name.

The medication request only needs medications.appContext instead of medications.context. I should also confirm that other code reading these holders has moved to the new names, including the other database class that fills vitals and attachments, which was reshaped the same way.

For tests, I want a cursor fixture per loader with distinct values in every column, so I can assert each column lands in its intended field and that no two columns collapse into the same field. The imaging test should include two rows with the same report id and pin the map's size, the order, and which record wins. The allergy test should record that allergy_id no longer appears on the object, so any later reliance on it is caught. A problem-row test should confirm that the status label comes from the lookup on the stored status id.